The foreground service logs a timestamped line when it is created, when its notification is set up, when it starts and when it is destroyed. It reads that timestamp from `StaticFunctions` by calling a getter method. `StaticFunctions` is being reworked, probably as part of moving the native side to Kotlin alongside the new `MainActivity` bridge, and the timestamp is now read as a property. The service should build against the reworked helper, and its log lines should keep the same timestamp and message text.

Every log call in `MyForegroundService` builds its message as `StaticFunctions.getHHMMSSsss()` plus a fixed suffix, then passes it with `tag` to `StaticFunctions.writeinLogFile`. That applies in `onCreate` (both the success path and the catch block), `onStartCommand`, `onDestroy` and the notification-channel setup. The timestamp accessor is now probably a Kotlin property on the `StaticFunctions` object. Kotlin does not expose a static Java getter as property syntax, so the cleanest fix is to read the property directly at each of these call sites. I will not add a local wrapper or keep a `get...()` shim just for this file. I am leaving `writeinLogFile`, the tag and all the message suffixes unchanged, so the log output looks the same.

The subtle point is on the helper's side, and it still needs a look. The property has to be computed on every read, through a getter, and not stored once as a plain `val`. Otherwise every line from the service would carry the same frozen time. Other callers of the old `getHHMMSSsss()` elsewhere in the project probably need the same update. A test should check two things: the log file entries for service start and destroy carry a current, advancing timestamp in the same format as before, and the exception path in `onCreate` still writes its line.